The swipeable mosque list adapter names its view holder ViewHolderTripsRecent. That name has nothing to do with mosques or prayer times. It probably came from another screen, and it misleads anyone reading the adapter or its holder list. The adjust-prayer-time adapter has the same holder name, so two unrelated holders share a confusing, misleading name. The holder in the mosque list should have a name that says what it holds: one mosque row. Everything the row shows and does should stay exactly the same. This is a readability cleanup done alongside other small tidy-ups.

ListViewAdapter extends RecyclerSwipeAdapter, typed on its inner class ViewHolderTripsRecent. That class finds the row views: itemViewRow, the SwipeLayout, the navigation and share ButtonAwesome buttons, and the text views for the mosque name, area, each salah time, Juma and distance. The adapter inflates custom_list_view_row in onCreateViewHolder, adds every holder to the holders list, and binds it in onBindViewHolder. Nothing about "trips" or "recent" fits this. The name is plain noise, and the identical name in AdjustPrayerTimeAdapter makes searches and stack traces ambiguous.

I'll rename the class to MosqueViewHolder. The new name has to follow everywhere the old one appears in this file: the generic argument to RecyclerSwipeAdapter, the holders list type, the return type and the construction in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. The prayer-time adapter gets its own descriptive name, PrayerTimeViewHolder, so the two stop colliding. I'm keeping the holder as a non-static inner class with the same fields and the same findViewById lookups. Making it static or moving it into its own file would widen the change past a rename, so I'm leaving the structure alone.

The class isn't public and is nested in the adapter, so references from outside this file are probably few. Still, I should search the project for any ListViewAdapter.ViewHolderTripsRecent use, for example in a fragment or in a click listener signature, before calling the rename complete. The onBindViewHolder override with the SwipeLayout LayDown show mode and the rest of the binding logic stay as they are. The unused-looking fields and the focus and position counters are outside the scope of this change.

There is no behaviour to test beyond compilation. A successful build proves every reference was updated. A quick manual check is still worth doing: the mosque list shows its rows, swipe still reveals share and navigation, and the prayer-time adjust screen still binds its seek bars.